When the store confirms a Pro purchase made from the paywall, the app never turns Pro on: the home screen's Pro button stays visible and the next launch shows the paywall again. A confirmed purchase should unlock Pro at once and stay unlocked across restarts.

Today `onPurchaseUpdate` in `InsetsListener` takes only a `BillingResult` and has an empty body, so a purchase the store reports is simply dropped. I'll widen it to also receive the purchases list and hand both to `handlePurchases`, the routine in this class that deals with purchases. Reusing that path seems better than querying the store again or adding a separate unlock route. There is a second problem inside that handling: it saves "yes" in lower case under the "purchase" key. The rest of the app probably writes "No" and compares against "Yes", and that comparison is case-sensitive, so I'll save "Yes".

The listener interface that declares `onPurchaseUpdate`, and its callers, need the new parameter too. Whatever else implements that interface still needs a look. An unpaid or failed result must leave the flag at "No". A test should open the paywall from home and check both plan prices and the trial label. It should check that buying without payment keeps "No" and leaves the Pro button visible. It should also check that a confirmed yearly purchase hides the button, even after a fresh start that has only the saved flag.